The location-permission request before opening the dial test screen no longer compiles. The permission helper from the shared enaas common module, and its exception type, now take a single reason string. Campus callers built against the old signature must be updated to match.

In ARouterUtil the dial-test route already calls requestPermissionsForResult from com.huawei.enaas.common.permission. The exception it catches, InlineRequestPermissionException, still comes from the old com.huawei.campus.common.permission package. The call passes two strings: permissionDesc (campus_permission_desc_location) and permissionRequestDesc (campus_common_arouter_location). The shared helper now takes one reason argument, so those named parameters fail. The catch also has to match the exception the enaas helper actually throws. If it doesn't, a denial probably escapes instead of reaching the toast path.

I switch the exception import to the enaas package and pass reason, using the location description string. The second string has no counterpart any more, so campus_common_arouter_location goes unused here and probably can be cleaned up later. Other callers need the same edit, including QuickDeployConfigActivity, ToolsFragment, SecondPartyUtil and UserinfoActivity. A test should pin down two things: a denial lands in the catch, and a grant navigates to /campus/activity/dial_test_main_activity.